The printer settings screen still calls helpers that the shared activity base classes are retiring: the old response wrapper, the old data service accessor, and the old helpers for loading dialogs, messages, tips, toolbars and event tracking. Other screens are moving to one common set of helper names, and this screen has to follow so it keeps building against the updated base. The screen should behave as it does today. That covers the POS printer row, the auto-print switch, the printer config upload, the Bluetooth test print with its progress and result messages, and the help link.

Today the activity leans on several inherited helpers. It uses `isPosPrinterSupported()` to decide whether the POS row is shown and whether the POS test branch runs. It uses `trackEvent(...)` for the auto-print switch and the printer and test clicks, and `executeRequests(true, getDataService().updatePrinterConfig(...))` with a `Subscriber<Response<Boolean>>`. The Bluetooth test uses `showLoading`, `dismissLoading` and `showMessage`, the missing-printer case calls `showToast`, and the "switch devices on" hint calls `showTip(mRadioPrintTwo, ...)`. The help URL comes from `printerHelpInfo()`, and `onCreate` calls `setupToolbar(toolbar)`. These are the names the base classes are dropping.

The cause is a shared cleanup across activities rather than a bug in this screen. The other screens changing alongside move to `dismissProgressDialog`, `showShortToast`, `showSnackbar`, `getDataRepository()`, `setSupportActionBar` and `Response2`, and `addSubscriptions` now takes a leading boolean. I map each call here to its counterpart. The data call becomes `addSubscriptions(true, getDataRepository()...)` with `Response2<Boolean>`, keeping the `true` flag that the old call passed. The help link reads `getStore2().getPrinterHelpUrl()`. Tracking calls become `setPushAlias(...)`, and the POS check becomes `isConnected()`. I find those last two names unclear for what they do here, so I need to check in the base that `isConnected()` still means "this device has a supported POS printer" and that `setPushAlias` still records the analytics event. If either does not, the behaviour would change quietly.

I could leave the old names as thin aliases in the base class and not touch this file. That would keep two vocabularies alive, though, and the other screens are clearly being moved over to one set. Updating the call sites keeps the project on a single API. It also means the compiler points out every remaining use.

The flow of the screen must stay as it is. `onConnectResult` still closes the dialog on both success and failure, and a null socket still shows the connection-failure text while any other socket reports the test as finished. Both messages become short toasts, so the user now sees a toast where `showMessage` showed whatever it showed before. The hint stays anchored to `mRadioPrintTwo`, now as a snackbar. In the test-print handler the Bluetooth branch can still only show a toast and fall through to the POS branch, and the POS branch's independent checks are still separate. The config upload still ignores its response and only logs errors. I am not touching any of that here.

Beyond this file, `BluetoothPrintActivity` and whatever it extends must expose these members with compatible signatures. That includes `addSubscriptions(boolean, Observable)` or an equivalent and a `getStore2()` that returns something with `getPrinterHelpUrl()`. `Response2` must be generic, like the old wrapper, so `Response2<Boolean>` compiles. The import of the old `Response` goes, and any other screens still on the old names need the same pass.

A test should pin down a few things. The POS row is made visible and wired on a supported device, and elsewhere it is not wired and keeps its layout visibility. Toggling auto-print stores the preference and records an event. Changing pages or the flag triggers the config upload. The Bluetooth test opens a progress dialog and always closes it, with the right toast for a null and a non-null socket. Tapping the buy-printer entry opens the help URL from the store. The toolbar still acts as the action bar.